Compiling the dictionary search code produces unchecked and raw-type warnings. They come from the way collections are created and iterated in Entry, and also in Form and Dictionary. The warnings hide real problems and make the element types of these collections unclear. I want the code to compile cleanly with full generic typing, and search behaviour must stay the same.

In Entry's constructor the forms map is built as a raw EnumMap, and each language is filled with a raw ArrayList. In addForms, the destination list is a raw ArrayList. In search, both loops use raw Iterators over lists whose declared types are already ArrayList<Form> and ArrayList<Term>, and each element is cast explicitly back to Form or Term. Form and Dictionary do the same thing with ArrayList<Term> and ArrayList<String>. The element types are already known from the declarations, so the raw usages only produce warnings and redundant casts.

I'll use the diamond operator when creating the EnumMap and ArrayLists, and parameterize the iterators as Iterator<Form>, Iterator<Term> and Iterator<String>. With that typing the casts on next() are no longer needed. Rewriting the loops as for-each would also work, but keeping the iterator shape limits the change to typing and leaves control flow alone. Adding @SuppressWarnings would silence the compiler without fixing anything, so I won't use it. Behaviour should not change. The existing tests for search across the search modes should still pass, and the build should show no unchecked warnings for these files.